The push helper class in com.syrovan.push is called PushManager2. That reads like a second copy of the Getui PushManager, but the class only stores the user's push-enabled flag and token state in preferences. It should get a name that says what it does, so that callers and tests stop mixing the two up.

PushManager2 sits next to com.igexin.sdk.PushManager in several places: LoginMessageHandler, SettingActivity, NewMoreActivity and their tests. Its static methods savePushEnabled, isPushEnabled and saveToken read and write the "user_info" preferences and build the push config. They never drive the SDK. The name makes every call site look like two push managers are being used. I am renaming the class to PushPreferences and keeping the method names and behaviour exactly as they are. The old name is the only problem, so a pure rename is enough and there is no reason to redesign the API. While I'm in the file, the savePushEnabled parameter `putaway` is unclear, so I'll call it `enabled`.

Every reference has to move with the class. That covers the imports, the self-reference inside the config setup, GetuiReceiver's saveToken call, and the assertions in NewMoreActivityTest and SettingActivityTest. The tests should still show that logging out leaves the flag false and that the privacy checkbox toggles it both ways, now checked through PushPreferences.isPushEnabled().